When a customization save is cancelled, for example because its scope goes away mid-save, the saver logs the cancellation as a save error and carries on as if it had merely failed. Cancellation should propagate to the caller, while ordinary write failures stay logged and not rethrown.

The save routine in CustomizationSaver wraps its writes in a try with a catch on Exception that logs "Error saving customization" via Timber, then a finally that signals saving has ended. In Kotlin coroutines, CancellationException is an Exception, so this catch swallows cancellation. The coroutine then keeps running as though nothing happened, structured cancellation breaks, and cancellation gets logged as an error. The fix I want is a catch for CancellationException placed before the general one that simply rethrows it. That keeps the existing logging for real failures, and the finally block still runs, so the UI still sees saving end.

I am choosing this over narrowing the general catch to specific IO exceptions, because I do not know every type the writes can throw. I also update the header comment to note that cancellation is rethrown. A test should cancel the save partway through the writes and check three things. The cancellation reaches the caller, onDone is not called, and the saving state still ends. A second case should have a write throw an ordinary exception and check that the error is logged, nothing is rethrown, and onDone is skipped.